In the topic detail page, a reply's comment counter and its row do nothing useful. Tapping either one only falls through to the generic item-click handling. Users expect either tap to let them answer the topic, the same way the reply action on the topic list does. That means the topic's reply draft should open, with the login requirement still applied and with locked topics refused with the usual "topic locked" message. Once a reply is posted, the detail page should reload so the new reply appears without the user having to leave and come back.

Today DetailDialog keeps the topic it was given in a final field, and that model may hold only the id. buildRows receives the loaded FeaturedModel, builds a ContentItem followed by one row per reply, and keeps nothing. The click handler deals with likes and passes every other action to Analytics.onItemClicked. The page only listens for "kt.likedreply" and "kt.unlikedreply", so a reply posted from elsewhere never shows up here.

To open a reply draft I need the full topic, because DraftManager.newRepostDraft takes a FeaturedModel and I have to check its locked flag. So the field stops being final, and buildRows stores the loaded model in it. After the first load, the field then holds the server's version rather than a bare id holder. In the click handler I catch action 10 (the reply counter) and action 7 (the row) when the item is a PostAdapter. The instanceof check keeps the topic's own content row and other items on their current path. The handler then follows what the topic list's reply does. If Analytics.isLoggedIn fails it returns, and I am trusting that this call handles the prompt itself. If the topic is locked it shows Resources2.Strings.topicLocked through ImageUrlBuilder.showMessage. Otherwise it builds the draft into a params map under "draft" and pushes a DraftPage in the host context. I could edit the reply inline or insert the new reply row by hand, but the draft page already publishes and posts "kt.createdreply". Listening for that and calling refresh() is simpler and reloads the topic with its replies in server order.

As edge cases, the locked check reads topic.locked. If a tap could arrive before the load finishes, the field would still be the id-only model and its locked flag may be unset. Rows only exist after buildRows runs, though, so the field should already hold the loaded topic by then. The "kt.createdreply" branch has to come first in onEvent and return early, so the like-matching loop over the adapter does not run on it. The class comment should say that the counter and row open the reply draft and that a posted reply reloads the page.

A test should load a topic that has one reply and wait for two rows. It then clicks the comment_counter of the reply row and checks that the top page is a DraftPage whose draft's originalTopic has the topic's id. Next it clears the publish throttle through DraftPublishTest.setLastPublish (which therefore has to become public), writes content, and sends. It waits for three rows and checks that the new row's Reply content matches what was typed and that the server's replies table grew.